When a running download is cancelled just as its response arrives, the task can still flip to the downloading state after the cancel. Also, a runtime exception during the transfer escapes the download routine instead of ending the task cleanly. Cancelled and crashing downloads should both finish in a consistent final state.

Right now, when the response comes back, the synchronized block sets totalSize and downloadedSize, then sets t.state to DOWNLODING with no condition. If cancelRunning was already set by a cancel that raced with the request, the task is marked as downloading again after the user cancelled it. The later path already guards on cancelRunning before it renames the part file, so the state write should respect the same flag. I check cancelRunning inside that same synchronized block, which is probably where cancel updates it too, so the two stay consistent. I still need to confirm that.

The catch only handles IOException. A RuntimeException from parsing the body or writing the stream skips the final synchronized cleanup and leaves the task stuck. Widening the catch to RuntimeException routes it through the same warning log and end-state handling. I don't catch Throwable, because Errors should still propagate. A test should cancel between the request and the response and check the state never returns to DOWNLODING. Another should throw from the stream and check the task ends non-completed.